The recommendation list no longer builds against the reorganized utilities library. Its image cache set-up asks for a cache path that the storage helper no longer provides, and tapping a "link_open" item, or one with an unknown type, calls a web-page opener that is gone from the activity helpers. The adapter should follow the rest of the app: keep the image cache under the app's common storage root and open links through the library's current URL-opening call.

In `initImageLoader` the adapter asks `StorageUtils.getCachePath(context)` for a base path and joins `CacheDirNames.imageCacheDir` to it. When `configImageLoader` throws `IOException`, it joins `fallbackCacheDir` instead. The click handler sends "link_open" and the default case to `ActivityUtils.openWebPage`. The reworked `StorageUtils` has only `getRootDir`. It returns the external files dir, or `getFilesDir()` when no external storage is mounted. The new `ActivityUtils` has only store helpers. So both calls have to move.

For storage I use `getRootDir` in both the primary and the fallback branch. That matches how the application class and `WallpaperCache` now build their directories. The relative names from `CacheDirNames` stay the same. The cache now sits under the files root rather than a cache-specific path, so images saved under the old location are probably left behind. I accept that; they can be downloaded again. For links, `IntentUtils.openUrl` sends an ACTION_VIEW intent and adds NEW_TASK when the context is not an Activity. That covers an adapter holding a non-Activity context. I won't use `openGooglePlay` here: these are arbitrary URLs, not store pages. `openUrl` documents that it throws `ActivityNotFoundException` when no app handles the URL. I still need to check whether callers expect that to be caught.

I need a new import for `IntentUtils`. I'm keeping the `ActivityUtils` import, but I should check it is still used in the file. Other users of the removed helpers need the same treatment. A test should pin down three things. Both link cases start a VIEW intent for `getLinkUrl()`. The intent carries NEW_TASK when the context is not an Activity. The cache dir resolves to `getRootDir` plus `imageCacheDir`, and to `fallbackCacheDir` after an `IOException`.